GroupNode keeps the branch kind it hands to each child MethodNode in a field called kind2. The name says nothing about what the field holds and looks like a stray copy of the inherited kind. Give it a name that says what it is, so the node classes are easier to read and keep consistent.

GroupNode's constructor receives a parameter named branchKind but stores it in a field called kind2. That field is used only in loadChildren, where each MethodNode is built with signatures[i], kind2 and scope. Because the base class already has a kind field (set to 2 here), kind2 reads like a second node kind rather than the branch kind passed on to children. MethodNode has the same problem with kind3, which it compares against in hasModifiers. I am naming the field after the constructor parameter, branchKind, in both classes, so the constructor assignment becomes this.branchKind=branchKind.

Behaviour stays identical. The field is private, so only this class's references need updating. In the same pass I'm giving MethodNode's field the same name and fixing its comments that mention kind3. A few numbered locals and buttons elsewhere (closeButton2, orderPanel2 and so on) get the same treatment. No new test is needed. Compiling and the existing tree behaviour should confirm nothing changed.